AppState.isMainProcess calls ActivityManager.getRunningAppProcesses twice: once for the null check and again for the loop. The second call can return null, or a list different from the one checked. The check should be cheap and consistent: query the process list once and decide from that single snapshot.

Right now isMainProcess returns true when the ActivityManager is null or when getRunningAppProcesses returns null. After that it calls getRunningAppProcesses a second time and iterates over the result. That second call is a separate IPC and can give a different answer. If it comes back null, the for-each throws a NullPointerException. Even when it doesn't, the work is doubled for no reason. I'll make one call into a local List<ActivityManager.RunningAppProcessInfo>, folding the null-am case into a conditional that yields null. One null check then covers both cases and still falls back to true. The loop over that list stays the same: match Process.myPid() and compare the process name with the package name.

I'm not adding caching. The process list can change, and a single snapshot per call is all the check needs. The List import has to be added. A test should pin down that a null manager and a null list both return true, and that a matching pid decides the result by processName.